The update check in settings compares version names wrongly. Dots are stripped and the remainder is read as a single number, so an installed 1.0.10 counts as newer than 1.1.0 and the user is never offered the update. The check also fails silently: a network error just closes the progress dialog, and an unreadable remote version reports "已是最新版本". Versions should compare correctly, and a failed check should tell the user "检测失败，请重试".

Today checkVersion calls Integer.parseInt on the version with its dots removed, for both the remote value and AppUtils.getVersionName. "1.0.10" becomes 1010 and "1.1.0" becomes 110, so the local value looks larger and no update is offered. The fault is that the dot carries meaning: it separates numeric parts, and removing it merges them. Padding each part to a fixed width could also work, but it assumes a maximum part length. Instead I split both strings on the dot and compare them part by part, treating a missing part as 0 so that "1.1" equals "1.1.0". I keep zhifuai and bendi as the values the later comparison reads. The loop runs while they are equal, which holds at the start because both begin at 0. It stops at the first part that differs and leaves that pair behind for the existing check.

Two failure paths need feedback. onError now shows "检测失败，请重试" after hintProgressDialog. A NumberFormatException in any part the loop reaches in either version now shows the same toast and returns, where before a remote failure fell through with zeros and claimed the app was current. I still need to confirm that the response path dismisses the progress dialog before this early return. A test should set the installed versionName to 1.0.10 against a remote 1.1.0 and confirm that the update dialog with tv_sure appears.